When the server reports that the session has expired at launch, a dialog appears and the gate stays closed. That much works. What nobody checks is what the dialog actually says. Its title and message should show real words and not raw keys, the title should sit above the message, and it should offer only its own button, with no extra Cancel that does nothing. A regression test should hold all of this in place.

The existing test, expiredAnswerShowsTheDialogAndKeepsTheGateClosed, waits up to 10 seconds for ShadowDialog's latest dialog to be showing. It then asserts that the dialog is shown and that viewModel.loading stays true. Nothing inspects the dialog's content, so an untranslated key, a swapped title and message, or a stray Cancel button would all pass. I keep the dialog in a local and check the TextViews with the ids dialogTitle and dialogMessage. I compare their text against what the app's stringResolver returns for expired_dialog_title and expired_dialog_message, going through appComponent, so the test uses the same lookup as the app and doesn't hard-code copy. Reading those two ids also pins the title and message to their proper slots.

For the buttons, I walk the decor view recursively. I collect the text of every Button and skip any view that isn't shown, because a hidden default negative button is fine and only a visible one is the bug. The list has to be exactly one entry, the expired_dialog_button label. Finally I assert that ScreenWords.notWordsInDialogs() is empty. That is the broader check that no showing dialog displays non-word text. I still need to confirm that it reads the dialog Robolectric is showing. I also need to confirm the dialog layout really uses these ids. If it doesn't, the layout has to change too.